The menstrual-stage handling in RecordFragment is hard to follow. Every branch queries MenstruationDao for a single day's row and keeps the result in a variable named list, list2, listMap, listMap1, listMap2 or listMap3. None of these names says which day was looked up: the period's start day, its end day, or the day the user just selected. Anyone changing these branches has to trace each query to see which record is being edited, which invites mistakes. The variables should be named for the day each query fetches. Behaviour must not change at all.

Both switch statements on the menstrual stage follow one pattern. A branch runs MenstruationDao.query with "dateTime=?" and a limit of "0,1", checks whether the list is empty, and updates or inserts the first CalendarRecord. The only real difference between branches is the date passed in. It is startTime in cases 1, 2 and 3 of the first switch and in case 4 of the second. It is endTime for the row that gets closed with state 3 in the first switch's case 4. It is selectedDate wherever a new period begins, whether it is stamped on today or on another day. The current names are numbered in the order someone happened to write them, so list2 and listMap3 tell a reader nothing.

I'll name each list for what it holds. Rows queried by startTime become startDayRows. The endTime row in case 4 becomes endDayRows. A selectedDate row that becomes a fresh period start (state 1 with a new length) becomes newStartRows. The one exception is the today branch of the first switch's case 4, which sets state 1 and menstrualDays on today's row; there todayRows reads better. I'm reusing names across branches on purpose, so that the same concept has the same name wherever it appears, instead of inventing a new suffix for each case. The bigger alternative would be to pull the query-and-take-first pattern into a helper. That would change structure rather than naming, and I want this step to be obviously behaviour-neutral, so I'm leaving it out.

Reusing names inside a switch needs care. All the case labels share one block scope unless a case has its own braces. In the first switch, case 1's startDayRows sits inside the isToday if-block. Case 2/3's startDayRows sits directly in the switch body. Since the case 1 declaration comes textually first, the outer name is not yet in scope there, so Java should not report a redeclaration. The same reasoning covers newStartRows. In the first switch's case 4 it is nested, probably in the non-today branch, and case 5 later declares it at switch level. In the second switch, case 4 nests newStartRows inside the startDayRows-not-empty block and case 5 declares it at switch level afterwards. I still need to compile to confirm that every nested declaration really comes before its switch-level twin and not after.

Nothing else should move. The queries, the selection arguments, the limits, the state values 1 and 3, and the length calculations stay as they are. That includes daysBetweenStart + 1, daysBetweenEnd + _startDays, and the menstrualDays fallback. The calendarRecord and calendarRecord2 locals keep their names. Renaming those would be a separate decision, and calendarRecord2 is read later in the newStartRows branch, so changing it too would only widen this edit.

There are no other callers to update, because every variable involved is a method-local. I'll also check that nothing further down either switch still refers to an old name such as list2 or listMap3. The compiler will catch that anyway.

For verification, the key point is that the resulting database rows do not change. Whatever tests cover the stage transitions should pass untouched. That means stretching the start row's length for stages 2 and 3, closing the end row and opening a new start for stage 4, and setting a default-length period for stage 5. Each should be checked against both today and a non-today selected date. If no such tests exist, a clean build plus a manual pass through each stage on the calendar is the minimum.